Across the compose UI classes, callbacks are typed with an opaque unit type `rz.x_2`, and lambdas return its singleton `rz.x_2.a`. This makes signatures hard to read and awkward to call from Kotlin. The wanted outcome is that callback parameters, fields and lambda returns use the standard `kotlin.Unit`, consistently across the affected files.

Right now DefaultTopAppBarNavigationIcon stores `onNavigateBack` as a `d00.a_2<rz.x_2>`, copies it into a local inside the composable body, remembers a click wrapper keyed on it, and finally returns `rz.x_2.a`. The same pattern shows up in RatingScreen, OnClickWrapper, SubmitButtonLambda, RemoveLabelAction, SpannedTextLambda and the report actions. `rz.x_2` plays the role of the unit result, but it carries an unclear name, so every function-typed field spells a type that means nothing to a reader. I'll replace the type argument with `kotlin.Unit` and the returned singleton with `kotlin.Unit.INSTANCE`.

This has to be done everywhere at once rather than one class at a time. These classes hand callbacks to each other: RatingScreen passes `onNavigateBack` and `onDismissRequested` onward, and OnClickWrapper wraps an `onClick`. A mismatched generic argument would give unchecked assignments, or fail to compile at those call sites. The remember/changed logic and the `super(3)` arity stay untouched. Other files probably still reference `rz.x_2` and need a search. A test should check that tapping the close button still invokes `onNavigateBack` exactly once, and that the lambdas return `Unit.INSTANCE`.